In the budget-vs-result comparison list panel's check on the number of display items, the code that decides which management-option selection to name in warning W01098 subtracts a hard-coded 3. The column limit it stands for is already a named constant, and the guard just above compares against that constant. The literal should follow the same limit, so that a change to the column count cannot leave the warning pointing at the wrong selection.

When intNum exceeds COLNUM, the check works out which order's combo to name in the W01098 message by computing intPageNum - 3. The result picks one of the three branches: TmanagementOption1, 2 or 3. Each branch shows the warning with that combo's selected item, then returns false. The guard uses COLNUM, but the branch arithmetic repeats its value as a bare 3, and the explanatory comment also says "intPageNum - 3". These only match because COLNUM happens to equal 3 today. If the limit ever changed, the guard would move but the branch selection would not, and the message and focus would land on the wrong order.

I am replacing the three literal subtractions with intPageNum - COLNUM and updating the comment to match. I am not restructuring the branches into a lookup over the option controls. That would be a bigger change, and while COLNUM stays 3 this one behaves identically. The comment's range argument (the result is always 1, 2 or 3) still mentions 3 and the maximum of 6. Those bounds really depend on COLNUM and the number of orders, so they are worth re-reading if COLNUM ever changes. A test should confirm that with five items and no breaks, W01098 names order 2's selection and the method returns false, and that each of the three results still selects the matching combo.